Pending workflow processing can get stuck or run twice. When sending or querying a workflow action throws, the "already processing" state is never cleared, and every later sync logs "Already processing workflows..." and does nothing until the app restarts. Two callers arriving together can also both start a batch, which risks sending the same actions twice or out of order. The retry policy on outgoing workflow requests is also applied after the request is queued, so it may not take effect. Pending workflows should always be retried on the next sync and processed one batch at a time.

Right now the load-processing method checks `mProcessing` and, if it is false, sets it to true, then hands the work to `doAsync`. The async block loads the pending actions, sends each one synchronously, stops at the first non-success, and on full success clears the load's pending state and forces a sync. Only at the very end does it reset `mProcessing` to false. So if `loadPendingWorkflowActions`, `sendSynchronous`, an EventBus post or the load manager calls throw, the reset never runs. The flag stays true for the life of the manager and no workflow is ever sent again. Separately, the check and the set are two plain steps on a non-volatile field. Two threads can both read false and both start a batch, and the background thread's reset may not be seen promptly by callers.

The fix I want is small. I'll make the check-and-set atomic by wrapping it in `synchronized(this)`, and mark `mProcessing` `@Volatile` so the reset from the `doAsync` thread is visible. The reset itself happens off the lock, so volatile is what carries it. I'll wrap the whole body of the async block in try/finally so the flag clears no matter how the batch ends. I considered an `AtomicBoolean` with `compareAndSet`, which would also work. But the field is a public `var` that other code may read or write, so I'd rather keep its type and add volatile plus a short synchronized section. That locks on the manager instance. The early `return` from inside `synchronized` is fine because it is an inline lambda.

In `sendSynchronous` the request is added to `mRequestQueue` before `setRetryPolicy` is called. The queue may start dispatching right away with the default policy, so I'll set the policy first and then add the request. The timeout values stay as they are.

Edge cases: when a batch fails normally, `success` is false and the flag still clears, as before. When a send or query throws, it now clears too, but the load keeps its pending state, so the next sync retries. Exceptions still propagate inside `doAsync`, and how that wrapper reports them probably needs a look. Tests should pin down three things. First, a `sendSynchronous` that throws leaves `mProcessing` false so a later call processes again. Second, two concurrent calls start only one batch. Third, the retry policy is in place before the request reaches the queue.